The tone search in the hardware tones list misbehaves. Once tones have been searched, loading a new set of hardware tones still leaves the search running against the old tones, so results can include tones that no longer exist and miss new ones. Running a search also changes the list the adapter is showing before the results are handed back, so the visible list and its data can briefly disagree. Each search should run against the current full tone list, and the adapter's contents should change only when results are delivered.

Right now `performFiltering` builds `hardwareTonesAdapterItemsCopy` through `getHardwareItemsCopy()` the first time it is needed. It then assigns that copy straight back to `hardwareTonesAdapterItems` before matching. Matching reads the field through `isItemHWTone(i)` and `getItem(i)`. That means the adapter's live backing list is replaced from inside the filtering step, which probably runs off the UI thread, before the results are published. While that is happening the ListView can be reading counts and items from a list it was never told about. Separately, `setHardwareTonesAdapterItems` replaces the items but never clears the cached copy. Every later search therefore runs against the first snapshot taken and ignores newly loaded tones.

I want two fixes. First, `setHardwareTonesAdapterItems` should set `hardwareTonesAdapterItemsCopy` to null so that the next filter takes a fresh snapshot of the new data. Second, filtering should read the full list through a local variable and leave the field alone. Because of that, I can't keep using `isItemHWTone` and `getItem`, since both index into the field. I'll check the type directly with `allItems.get(i).getType() == HardwareAdapterItem.Type.TONE_TYPE` and cast that element. The null or empty query branch should return the local full list, with its bank headers, as it does today. Replacing the field with the filtered or full list is left to the publish step, which I still need to look at to confirm it assigns `results.values`.

Tests should check three things. After new items are set, a search returns only matches from the new tones. A search leaves `getCount()` unchanged until results are published. Successive queries each search the full list and not the previous result, and an empty query restores the headers.